The step that replaces nulls with placeholder values in a MySQL table can throw when a column name is shorter than four characters. It also leaves a prepared statement open on every column it updates. Short column names should be handled, and statements should not leak.

The loop in SchemaDAO_Msq walks the result set metadata and skips columns whose names end in "_MSR". To test for that suffix it takes a substring starting at length minus 4. For a column name of fewer than four characters, such as "id", that start index is negative and substring throws StringIndexOutOfBoundsException, which aborts the whole pass. Using endsWith("_MSR") gives the same answer for longer names and simply returns false for short ones, so those columns go on to the type checks as they should.

The second problem is that ps1 is reassigned for every eligible column without the previous statement ever being closed. Only the last one can be closed later, if at all. The smallest fix is to close any existing ps1 just before creating the next one. I should still check how ps1 is cleaned up after the loop ends. A test should run this on a table that has a one- or two-letter column and confirm it completes. It should also confirm that columns ending in "_MSR" are still skipped.